In the external web screen, the header-hiding and content-removal scripts, and the completion callback after a page loads, run again every time the activity comes back to the foreground. Backgrounding and reopening the screen re-injects scripts and repeats the "finished" work, such as fade animations. Each page event should do this work once. It should be retried only if the activity pauses before the work completes.

Right now prepareWebViewForUrl launches a coroutine on lifecycleScope and wraps the work in repeatOnLifecycle(Lifecycle.State.RESUMED). That block, when shouldHideLorsatorHeader(url) is true, runs the hide-header script and, when applicable, the remove-content script and waits DELAY_AFTER_SCRIPT, then calls onFinished. repeatOnLifecycle never returns while the lifecycle keeps cycling. It restarts the block on every resume, even after a clean finish, so scripts and onFinished can run repeatedly, as the existing comment admits.

I want "run once when resumed, retry only if interrupted." The simplest way is to cancel the outer launch coroutine right after onFinished. That tears down repeatOnLifecycle and ends the job. A pause mid-block still cancels the inner run, and the next resume restarts it from the top. I'll rewrite the comment to describe this. Another route is a finished flag checked at the top of the block. That leaves an idle collector alive and spreads state, so cancelling the launch scope is cleaner. Cancellation is cooperative and happens after onFinished, so the callback itself is never cut off. A test should pin down that onFinished fires once across several pause/resume cycles after completion, and again only when a pause lands before completion.